Several test classes each carry their own private copy of a "wait until a condition holds" helper, and the copies have drifted apart. Some take a Callable and only idle the looper without advancing its clock. Others advance the clock but sleep for different intervals, and only some do a final idle once the condition holds. The failure messages differ too. BridgeServiceTest still uses the older Callable form with verbose anonymous classes. I want one shared wait helper that every test uses, so all waits behave the same way and any future fix lands in one place.

In BridgeServiceTest, a private waitFor takes a Callable<Boolean> and polls it for up to 10 seconds. Each round it idles the main looper and sleeps 20 ms, and on timeout it fails with "timed out waiting for …". ScreenTests has an almost identical Callable version. SettingsTestBase, AccountJobsTest, SettingNetworkRowsTest and CameraViewerActivityTest each define a BooleanSupplier version that calls idleFor(50 ms) so delayed messages fire, but they sleep 20 or 50 ms. Only SettingNetworkRowsTest has an overload with a custom timeout, and only SettingsTestBase idles once more at the end. These variants behave differently in ways that are easy to miss: the plain idle() variant never runs posted messages whose delay hasn't elapsed on the paused clock, so a wait can spin until timeout.

I'll make the ScreenTests version the canonical one, since it is already package-level and shared. It will take a BooleanSupplier and advance the looper clock with idleFor(Duration.ofMillis(50)) plus a 20 ms real sleep. It will wrap InterruptedException as an AssertionError so callers don't need throws Exception, and it will do a final idle() once the condition holds. It keeps the 10 s default and gets an overload with explicit milliseconds, because SettingNetworkRowsTest callers probably rely on it. The message becomes "no " + what, matching the majority of copies. Each test class then static-imports ScreenTests.waitFor and drops its local copy, along with imports that become unused (Callable, Duration, BooleanSupplier, fail, and a few others).

For BridgeServiceTest, the anonymous Callables become lambdas; waitForState, the camera-info wait and the download-progress wait all fit a BooleanSupplier. The progress lambda still needs to synchronize on the list, because another thread appends to it. One behavioural change is worth noting: these waits now also advance the looper's clock. That should only make delayed handlers fire sooner, not change what is asserted. The final idle after the condition means any work queued by the callback that flipped the condition has run before the assertions. Both the clock advance and the final idle are new for the classes that lacked them, so a test that depended on a message not yet running would show up here. I'll still need to check the remaining callers in files I haven't touched yet.

The existing tests are the check. Every suite that used a local waitFor should still compile and pass against the shared one: BridgeServiceTest states 9 and 5, the camera-info fields, the 100% download progress, and the network-row waits with custom timeouts. A condition that never holds should still fail within the given bound.